In the settings screen, the in-app update download is not cleaned up. If the download fails, nothing tells the user and the progress dialog stays on screen. If the user cancels, or leaves the screen while the download is running, the request keeps going and a half-written file is left on disk. Downloads should stop, leave no partial file, and report real failures.

Right now the download callback only handles success: with no exception it stores `file` and sends message 3 to `handler`. Any exception is silently dropped. So a failed download leaves `rl_dialog_all` visible with no feedback and a broken file on disk. The cancel click handler calls `future.cancel(true)` but leaves whatever was partially written. Nothing runs when the activity is destroyed. The `future` can outlive the screen, and pending `handler` messages can still arrive after it is gone.

I'll add an else branch to the callback that deletes `SettingActivity.this.file`. That field is probably already set to the target path before the download starts, but I still need to check it, since the branch dereferences it without a null check. Cancelling the future also delivers an exception, probably a `CancellationException`, so the branch should skip the toast and dialog hiding for that type. A user-initiated cancel shouldn't report "下载失败". For the cancel button and `onDestroy`, I'll delete the partial file after cancelling, guarded by `CheckUtil.isEmpty`, and in `onDestroy` only when the future isn't done yet. That way a completed download isn't removed. I'll also clear `handler` callbacks. Tests should cover three things: a simulated network error shows the toast and hides the dialog; cancelling removes the file with no toast; destroying mid-download leaves no file behind.